The modify-password screen's code is hard to follow because its field names don't match what the fields are. The input where the user types the new password is called an "account" input, with its own "account" hint, icon and validity flag. The fields called "new password" actually belong to the repeat-password box. Anyone reading the click handler, the focus handler or the activity has to translate the names in their head, which makes mistakes easy. The names in all three places should match the on-screen roles: old password, new password and repeated new password. How the screen behaves must not change.

Right now the click listener checks `oldPasswordInput`, then runs `checkPassword` on `accountInput` and stores the result in `accountValid`. It then calls `checkRepeat`, which validates `newPasswordInput` and compares it with `accountInput`. On submit it sends `oldPasswordInput` as the password and `accountInput` as the new password. So "account" means the new password and "newPassword" means the repeat. The behaviour is right; the names are wrong, and they are wrong the same way in the activity and the focus listener.

I will rename them by role. `accountInput`, `accountHint`, `accountIcon` and `accountValid` become `newPassword*`. The old `newPassword*` fields, which are the repeat box, become `repeatPassword*`. I will leave the layout ids alone. A comment in the activity says several ids are shared with the login and forgot-password layouts and must be kept. So `common_edittext_login_password` stays bound to the new-password input, and `common_edittext_login_new_password` stays bound to the repeat input. Renaming the ids to match would look tidier, but it would reach into those other screens. Only the Java names move.

This has to be done in three places in one go: the activity fields and `findViewById` bindings, the focus listener's `switch` on view ids, and the click listener. A half-done rename would compile against the wrong view or would not compile at all. The details I must keep exactly: `checkRepeat` validates the repeat box first, then compares it with the new-password box. The mismatch message goes on the repeat hint and icon. `setNewPassword` must read the new-password input, not the repeat box. The three checks are assigned one after another before the `&&`, so every field still updates its hint on submit. That stays true after the rename.

A test should check three things. With valid matching passwords, the request carries the new-password field's encoded text as the new password and the submit button becomes unclickable. With the repeat text different, the mismatch message appears on the repeat field's hint and no request is sent. Focus changes on each input update the right validity flag.